The image upload path is hard to read and maintain: the per-task uploader and the upload manager refer to the reactive stream, its operators, the upload callback and the uploader entry point only through opaque short names. Anyone touching this code can't tell what `uploadTask` returns or what callback it expects. The signatures should use the real, descriptive library types, with upload behaviour left exactly as it is.

Right now `ImageUploader.uploadTask` takes an `i_2` callback and returns an `e_2<RspUpLoad>`. It wraps the task with `e_2.c2(task)` and chains `.v0(...)` with a `p_2` function. That function reads the task's file path, builds a `ReqUploadParam` with method "POST" and passes the callback and param to `m_2.a`. What each name means can only be worked out from how it is used. `c2` wraps a single value, so it acts like `just`. `v0` maps each item to an inner stream, so it acts like `concatMap`. `p_2` is a `Func1`, `i_2` is the `UploadListener` callback, and `m_2` is the `RxUploader` entry point. I'll switch to the real RxJava 1 types (`Observable`, `Func1`) and to `UploadListener` and `RxUploader` from the upload package. Inventing local aliases or adding wrapper layers would only hide the meaning again.

I have to keep the operator semantics exactly. With a single `just` source, `concatMap` and `flatMap` behave the same, but I'll use `concatMap` to stay faithful to what I believe `v0` is. `UploadManager.uploadAll` passes the same callback into `uploadTask`, so its parameter type has to change to `UploadListener` at the same time. Its other `e_2`/`p_2` uses change along with it. Any other callers of `uploadTask` or `uploadAll` probably need their types updated too, and I still need to look for them. A test should check that one task produces a single POST upload to the configured URL with the given file, and that the callback receives progress.